The voice message item in the chat panel does not work with the rest of the reworked panel. It registers its pause receiver through a context field, and it reads the clip length from an accessor that the audio message no longer uses. Voice bubbles should register properly and show the correct duration in seconds.

The voice view holder registers mPauseReceiver for ACTION_RESET with LocalBroadcastManager, using mContext. When it builds the label, it reads the length from AudioMsg.getAudioTime() and formats it as the rounded value plus "秒". The audio bean now exposes the length through getDuration(), which probably matches the new recorder handing over a duration in seconds. The old accessor therefore either no longer compiles or carries nothing. I change the holder to read getDuration() and leave the null check and formatting as they are. I do not add a fallback to the old field, because that would keep two names for one value.

For registration I take the context from itemView.getContext(). A view holder always has its item view, so this does not depend on the mContext field still being set by the base class or the adapter. I still need to check where the receiver is unregistered, so that it uses the same context. A test should check that a message with a duration of 5 shows "5秒" and that a null duration leaves the label at its default.